In the profile guide list, a recycled row can keep the follow icon from a guide it showed before. So a guide the user has not followed may show the wrong icon, even though its follow button is enabled again. An unfollowed guide should always show the normal follow icon.

When a guide is bound in the not-followed branch, the holder sets the text using the he/she string and re-enables btnFollow with isEnabled = true. It never touches followIcon. The icon is probably swapped to a followed state somewhere else, either in the bind for followed guides or after a click. Because RecyclerView reuses the holder, that swapped drawable carries over to the next guide bound into the row.

My fix is to keep the drawable that followIcon has when the holder is built, which is the one from the layout. I store it in a field next to guide and set it back in the same branch that re-enables the button. I could hardcode a resource ID with setImageResource, but reusing the layout's drawable keeps the default in one place. I still need to check that nothing mutates that Drawable instance in place, because that change would carry into the restore. A test should bind a followed guide and then an unfollowed guide to the same holder, and check that the icon matches the default drawable.